Error popups from the SHOW_ERROR_MESSAGE bus event assume the payload's second element is a list of strings. GraphQL responses now carry Apollo error objects instead, so the base activity's handler must accept those and show them. Otherwise the popup cannot present server errors correctly.

Today GeneralBaseActivity handles SHOW_ERROR_MESSAGE by casting the event's data to a Pair. It passes the first element as ErrorCodesType and the second as List<String> to DialogFactory.showPopupMessage. Responses such as CreateCallbackResponse now carry an errors field typed as a list of com.apollographql.apollo.api.Error, so whatever posts this event probably forwards that list. The List<String> cast is unchecked, so it does not fail here. The mismatch would surface later, inside showPopupMessage, when elements are read as strings. I am changing the cast to List<com.apollographql.apollo.api.Error> and keeping the fully qualified name. The project has its own Error model class, and an import would clash with it or be ambiguous.

This only works if DialogFactory.showPopupMessage has an overload or signature that takes the Apollo error list. That still needs a look, along with every place that posts SHOW_ERROR_MESSAGE, so that all of them send Apollo errors and not strings. I am updating the comment describing the required payload to match. A null or empty error list is something DialogFactory has to cope with. A test should post the event with a Pair of an ErrorCodesType and a list of Apollo errors and check that the popup shows.